The theme composition locals and helpers are reached in inconsistent ways across screens. Some use top-level imports, some go through `AppTheme` properties, some through a companion. The hifz section should read the layout style through the theme's single agreed access point, so theme access looks the same everywhere and is easier to refactor.

Right now `HifzSectionContent` imports `LocalLayoutStyle` on its own and reads `LocalLayoutStyle.current`. It casts that value to `AppConfig` and lowercases the language name to pick a paragraph. If neither that language nor "fa" exists, it falls back to an empty string. The wider cleanup moves the layout-style local onto `AppTheme` as `localLayoutStyle`. Another screen already reads `AppTheme.localLayoutStyle.current` in place of the old `AppTheme.layoutStyle`. Other screens also use the top-level `LocalAppColors` and `adjustForDarkMode` instead of `AppTheme.colors` and `ThemeCompanion`. So here I only swap the import to `AppTheme` and read `AppTheme.localLayoutStyle.current`.

I am keeping the rest of the behaviour exactly as it is. That covers the unchecked cast with its documented ClassCastException, the lowercasing, and the fallback to "fa" and then to the empty string. This is a rename of the access path, not a logic fix. A test should pin three cases. First, with an `AppConfig` provided, the paragraph for the user's language is rendered. Second, a missing language falls back to "fa". Third, when both are absent, an empty document renders without crashing.